Fields annotated with RangeValidator are never checked by Validation.isValid. A number below min or above max passes silently, while required and regex rules already report their messages. Out-of-range numbers should fail validation and add a configurable error message to the errors list.

Inside the field loop, Validation.isValid already makes a required check and a regex check. Each one reads the annotation, makes the field accessible, adds the annotation's value() to errors and clears valid. RangeValidator declares int min and max, both defaulting to -1, but nothing reads them. The annotation has no message either, so I give it a value() with the default "数值超出范围" to match the other validators. I add the range block after the regex block so errors keep field order.

I only check when the field value is a Number. A null Integer is then skipped, which mirrors regex treating null as not applicable. Converting to double covers int, long, float and so on. A bound equal to -1 means "unset", so a real bound of -1 can't be expressed. That follows from the existing defaults. Tests should pin that a null age passes, that 0 and 151 fail against 1..150, and that a max-only field allows negatives like -5 but rejects 101.